The teacher attendance screen has almost nothing to call on its view model. A teacher cannot start a task (today's attendance, missing attendance, check) from a clean setup. They also cannot pick a class, section or date, mark the whole roster present, or step back and forward through students in quiz mode. There is no way to finish and see the summary, go back from the summary to marking, or close the quiz/list style chooser that opens once a roster loads. These actions are needed so the whole attendance flow works from start to end. The view model also needs to build against the current collection helpers and the current location of the API service.

Right now the view model only handles per-student marking. `updateStatus` rewrites the roster in a compareAndSet loop. The marking step calls it and then either moves the index or calls `showSummary` once `index >= getLastIndex(roster)`. Everything else the screen needs has no entry point. That includes opening a task, choosing class, section or date, bulk marking, quiz navigation, reopening after the summary, and closing the chooser. The loaders have just moved to `_state.update` with the masked `TeacherAttendanceUiState.copy`. A successful roster load outside CHECK now sets `showStyleChooser` to true, so something has to clear that flag as well.

I write each action the same way `updateStatus` already works. I read `_state`, build the next state with the static `copy` and a default mask, and retry with `compareAndSet` until it sticks. Each mask keeps every field except the ones that action writes. For example, `openTask` uses 16581, which keeps classes, selectedClass, loading, saving and showStyleChooser. It sets sections, selectedSection, date, roster, message, error, phase SETUP, task, mode and index 0. A plain `setValue` would be shorter, but it could overwrite a concurrent loader update. The CAS loop also recomputes derived values inside the loop. `openTask` picks sections only when a class is selected, and `markAllPresent` builds a fresh "P" list from the state it read. So a failed CAS never commits data taken from stale state.

Some actions also start work. `selectClass` clears sections, section and roster, stores the class, and then launches `SectionsLoader` on `viewModelScope`. `selectSection` stores the section and calls `loadRoster`. `setDate` stores the date and reloads only if a section is already chosen. It checks that after the CAS, with a fresh read. `finish` just calls `showSummary`, which probably saves outside CHECK. I should confirm that rather than duplicate it. `reopen` returns to the QUIZ phase when the mode is QUIZ and to LIST otherwise, resetting the index to 0. `dismissStyleChooser` clears only the flag.

The bounds need care. `quizPrev` clamps at 0 with `Math.max`. `quizNext` clamps at `max(getLastIndex(roster), 0)`. For an empty roster that gives 0, not -1. The today date uses `yyyy-MM-dd` with `Locale.US`, so it matches the date format the loader sends to `getAttendance`.

Besides the new actions, the file should call the public `kotlin.collections.CollectionsKt` facade instead of the internal `CollectionsKt__CollectionsKt` and `CollectionsKt__IterablesKt` parts. The UI state class gets the same swap for `throwCountOverflow`. The `ApiService` import moves to `network.ApiService`. I still need to check that every other user of that service agrees on the package. The loaders' new `SectionsLoader`, `AttendanceLoader` and `AttendanceSaver` blocks must match the constructors I launch.

Tests should pin down several behaviours:
- `openTask` keeps the class and its sections, clears section and roster, and sets today's date, SETUP and the task.
- `selectClass` clears sections before they reload.
- `setDate` with no section selected does not load.
- `markAllPresent` sets every row to "P".
- `quizPrev` stays at 0, `quizNext` stops at the last index, and both stay at 0 on an empty roster.
- `reopen` picks the phase from the mode and resets the index to 0.
- `dismissStyleChooser` leaves every other field untouched.